ShortcutHelper builds its launcher intent from hand-typed action and category strings and keeps a throwaway local for the target activity class. The code should read cleanly and use the platform's named intent values so a typo can't slip in. Behavior must stay the same.

Today createMainShortcut stores WifiSDKUIActivity.class in a local called target that is used only once, and passes that to installShortcut. installShortcut builds its Intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those literals are correct, but a misspelling would compile fine and fail quietly at runtime. The framework already has Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER for exactly these values. I'll use the constants and pass the class inline.

This changes nothing observable. The constants hold the same strings, so the action, category, setClass call, extras and the INTENT_FROM value of 104 all stay as they are. I won't touch the existing comment, because it still describes the code accurately. A useful test would check that the built intent has ACTION_MAIN, contains CATEGORY_LAUNCHER, and targets WifiSDKUIActivity, which pins the behavior in place. Other shortcut code in the project probably still uses the raw strings and is worth a look.